The Robolectric tests each repeat the same boilerplate to simulate being offline: fetch the ConnectivityManager and mark mobile and wifi as disconnected. The offline privacy-policy test in HomeTest does this, and so does the download test. The tests should share one way of saying "no network", so the setup reads clearly, stays consistent across suites, and changes in one place if Robolectric's network shadowing changes.

Today HomeTest's privacyPolicyOfflineShowsBundledPageAndToast takes the ConnectivityManager from the started MainActivity. It then loops over TYPE_MOBILE and TYPE_WIFI and sets a ShadowNetworkInfo in the DISCONNECTED state on each. DownloadTest's noNetworkShowsToastAndListsNothing has the same loop, copied. Other helpers are also duplicated across the test classes, such as the bounded polling wait. So I am gathering the shared pieces into AppHost, which already holds the app-start and screenshot helpers. I am not adding a base test class or a JUnit rule. AppHost is where the tests already go for shared setup, so a static disconnectNetwork(Context) there fits that habit.

In HomeTest this comes down to one call, AppHost.disconnectNetwork(main). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and should be dropped. The helper must keep exactly the old behaviour: both types disconnected, on the context the test passes. That way the assertions on the bundled file:///android_asset/Privacypolicy.html page and the toast still hold unchanged. The existing test is the check here; no new test is needed. I should still make sure no other test copies the same loop.